A calculated column whose expression reads another calculated column can come out wrong when that other column happens to be visited later in the pass. The column should wait until every column it reads has a value, whatever order the columns are defined in.

For each column in calMap, the loop scans the tokens of its expression. When a token names a column that is still in calMap, meaning it is not computed yet, the code checks recursiveCount against calMapDepth and then does a plain break. That break only leaves the inner token scan. The outer while then probably carries on with the same column, evaluating it without its input and removing it from calMap as if it were finished. So the result depends on the iteration order of the map.

I want a dependency that is not ready to skip the whole column. The column then stays in calMap for the next pass. A labelled `continue columns` on the outer while does this without adding a flag that would have to be checked after the scan. The depth check stays in front of it, so a cycle still ends in "can not find the express column". The comment there should say the column is left for the next pass. A test should build a row in which column A reads calculated column B and A comes first in the map, then assert that A gets B's computed value.